The payment method screen no longer builds against the toolbar, activity-component and transient-value APIs it depends on. Those APIs, the payment method presenter and related UI models have been renamed or reshaped, and this view still uses the old forms. Please bring the view up to date so the module compiles again. Behaviour must stay exactly as it is: the same back and close buttons, the same progress indicator, the same error display and the same component lookup.

Right now the view has several stale call sites. It reads the Dagger component through `getActivityComponent()` on `ActivityComponentSupplier`. It calls `getTransientValue<String>` with an explicit type argument. It binds the toolbar with the named arguments `canBack`, `allowExit` and `percentComplete`. It also declares `attrs` as a nullable `AttributeSet?`. The surrounding code has moved on. The toolbar binding's `bind` now takes `showBackButton`, `showCloseButton` and `progressPercentage`. The supplier is now read as an `activityComponent` property. `getTransientValue` no longer needs an explicit `<String>` here; probably its return type is now fixed or inferred. The `AutoSaveConstraintLayout` constructor we call probably expects a non-null `AttributeSet`.

I am deliberately only fixing names and signatures, not restructuring anything. I map `uiModel.canBack` to `showBackButton`, `uiModel.allowExit` to `showCloseButton`, and `settingsContext.percentComplete` to `progressPercentage`, so each value reaches the same toolbar control as before. The error path keeps its null check, so a null error message still shows nothing. The component lookup loop still walks contexts and stops at the first `DaftMainActivityComponent`.

Making `attrs` non-null breaks any caller that builds this view in code with a null `AttributeSet`. I still need to check for such callers; inflation from XML always supplies attrs, so that path is fine. The presenter and UI model field renames are handled elsewhere.

A test should pin down the toolbar flag mapping, since swapping back and close would still compile. It should also check that a null `PAYMENT_METHOD_ERROR` value renders nothing.